In the enterprise upgrade and settlement screens, several local variables and parameters have misleading or meaningless names. Examples are `startData`/`endData` for dates, `p0` for a clicked view, `isCancel` for a permission result code, `view` for a resource id, and `accel` for a view. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the business-period text is built from `startData` and `endData`. These are dates, not data. `licenseStartTime` has its hyphens stripped. `licenseEndTime` has its hyphens stripped and then goes through `DatePickerHelper.formatEndDate`. I'm renaming them to `startDate` and `endDate`, and the string template that fills `R.id.businesstime` has to follow. The back-button listener on `TopView` overrides `onClick(p0: View?)`. `p0` is an unclear name, so it becomes `v`, which matches the `delayClick(v: View?)` convention already used nearby. Both edits are local, so the keyed view text and the `onBackPressed()` call stay as they are.

The same sweep covers sibling activities. In one, `isCancel` holds a `PermissionsChecker` result code compared against `RESULT_GRANTED` and `RESULT_ASK_AGAIN`, so it becomes `result`. In another, `view` holds an `R.id` chosen by `imgType`, so it becomes `viewId`. In a third, the `OnClickDelayListener` subclasses name their view `accel`, and it becomes `view`. None of these touch public API, except that each private constructor property must be renamed together with its superclass argument. No new tests are needed. The existing screens should still render the same dates and handle the same clicks, and a compile check confirms every reference was updated.